Several presenters and fragments in the app spell out RxJava types and schedulers by their fully qualified names inside the chains. Examples are rx.functions.Func1, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Observable. This makes the chains noisy and harder to read. Often the same file already imports some of the same package. The code should refer to these types by their short names, consistent across presenters, with no change in behaviour.

In MissionsPresenter, loadMissions builds its chain from api.getMissions() with two flatMap steps, and each one uses an anonymous rx.functions.Func1. The chain then calls subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). The file already imports rx.Observable and rx.Subscriber, so some short names and some long ones sit side by side. ParentsPresenter and KidsPresenter mix the two styles the same way, while SchoolsPresenter and SchoolsFragment spell these types out only by their long names. I want plain imports for Func1, Schedulers and AndroidSchedulers, with the call sites shortened to match.

This is purely a naming cleanup. The flatMap bodies, the scheduler choices, the doOnError with ErrorMessageSubscriber, and the retryWhen with RetryOnErrorFunc all stay as they are. I considered turning the anonymous Func1 classes into lambdas, since SchoolsFragment already passes a lambda to subscribe. I'm not doing that here: it would change more lines and mix a style rewrite into an import cleanup. The one thing to check is name clashes. The file works with a model class named Activity, so I need to confirm that no other import uses the simple names Func1, Schedulers or AndroidSchedulers. The other files I touch need the same check. A test can't see a difference here beyond a clean compile. Existing presenter tests, if there are any, should still pass with the io and main-thread scheduler wiring unchanged.